When a transaction is split, each split's amount and tax, as the detail screen and the split screen show them, should plainly be positive magnitudes. The sign belongs to the transaction, not the split. Today it is easy to misread or double-handle these values, and the split screens should stay consistent with each other.

Right now the splits mapper builds each split by copying `baseSplit`. It takes the id from `splitGuid` and the description, with both falling back to empty strings. It rounds `split.amount` (0.0 when missing) with `roundTransactionAmount` against `transactionWithoutTaxRate` and then takes `abs()`. It fills the tax the same way, but only when the transaction has a tax; otherwise the tax is null. So the values are already magnitudes, but the fields are named `transactionAmount` and `transactionTax`, which says nothing about the sign. I'm renaming the `Split` fields to `amountAbs` and `taxAbs` so every reader knows they are unsigned. Keeping the old names and adding a comment would leave callers free to negate or re-sign them again.

The mapping logic itself stays as it is. Only the target field names in this `copy` call change. The `Split` model and everything that reads or writes these fields, such as the split detail screen, the parcel result and any other `copy` calls, still need updating and a look. Tests should pin these down:
- a negative backend amount comes out positive
- a missing amount becomes zero
- tax stays null when the transaction has no tax
- editing split 2 to 12.40 on its own screen shows up on the detail screen after saving